The analytics calls (channel lookup, activity-duration tracking switch, page start/end) go through unclear single-letter Umeng classes like com.umeng.a.A and com.umeng.a.C. Readers can't tell what each call does, and a library update could break them. They should use the SDK's documented public API.

In the application class, the sysinfo map gets its "channel" entry from com.umeng.a.A.b(this), and startup calls com.umeng.a.C.d(false) right after initAdSdk(). The same channel lookup is used for the client config request in ResourceModel and for ClientInfoUploader. The activities and HotVideoFragment use C.a and C.b with page names in onResume and onPause. From how they are used, I take A.b as the channel getter, C.d(false) as turning activity-duration tracking off, and C.a and C.b as page start and page end. These map to AnalyticsConfig.getChannel, MobclickAgent.openActivityDurationTrack, onPageStart and onPageEnd.

I'm replacing each call in place rather than adding a wrapper class. That keeps the change mechanical and leaves the order of calls alone. The call stays after initAdSdk(), and each onPageStart keeps its matching onPageEnd with the same page string. Other call sites in the project probably still use the com.umeng.a names, so I need to search for them. A check should confirm that the reported channel and the page-view events match what they were before.